The device specs report gets two fields wrong. "debug_build" is always "false", even on debuggable builds. "low_ram_device" shows whether the system is low on memory at that moment, not whether the device is classed as low-RAM. Both fields should report the true device and build facts.

In the app info section of DeviceSpecs, "debug_build" is a fixed string "false", so it is wrong on any debuggable install. I can read the real value at runtime from ctx.applicationInfo.flags by testing the FLAG_DEBUGGABLE bit. That needs an import of ApplicationInfo. I prefer the runtime flag to a build-config constant because it reflects the installed package itself. It also works no matter which module the code is compiled in. Kotlin's precedence matters in the flag test: the infix `and` binds tighter than `!=`, so the flag test as written really does the intended bitwise mask before the comparison. So I won't add parentheses.

In the memory section, "low_ram_device" is fed from memInfo.lowMemory. That field only says the system is currently under memory pressure, relative to the threshold already reported beside it. The label means the device's low-RAM class, which ActivityManager.isLowRamDevice gives directly through the existing am. A check should confirm that a debug build reports "true" and a release build reports "false". On a normal device, "low_ram_device" should stay unchanged when available RAM drops.